The app-pay tips view can crash when it builds its highlighted tip text. The text is styled with accent colour and bold at fixed character positions, and when the localized or configured message is shorter than those positions expect, setting the span throws and the whole view fails to show. The tips view should always display. Highlighting should be applied wherever the text is long enough for it, and skipped quietly where it is not, so that shorter translations or message variants no longer break the payment flow.

In HGSDKAppPayTipsView the spannable `style` gets accent-colour and bold spans on the two price strings. Those are placed from indexes the code computes (`codeIndexTwo` and so on). After that it also colours and bolds two fixed ranges, 25 to 36 and 77 to 89, with no check on length. `setSpan` on a SpannableString or SpannableStringBuilder throws an IndexOutOfBoundsException when the end is past the text length. So any message shorter than 36 or 89 characters crashes while the view is being built. This probably happens with a different language or a shorter tip text.

The smallest fix is to guard each fixed range by the length of `style`. I apply the 25–36 pair only when the length is at least 36, and the 77–89 pair only when it is at least 89. Because the end offset is exclusive, a length equal to the end is still valid, so the check is ">=". I keep the two ranges independent, so a mid-length text still gets the first highlight. Clamping the end to the text length is another option, but it would bold some arbitrary part of a text that does not match the expected layout. Skipping the range seems better. Finding the phrases by indexOf, the way the prices are located, would be more robust. But I don't know which phrases those offsets are meant to mark, so I'm leaving that for later. The price spans already depend on their computed indexes, and I'm not changing them here.

A test should build the view with texts of length 30, 36, 60 and 89 or more. None of them should throw. The spans should appear only on the ranges that fit inside the text.